Tapping a row in the pest activity list can crash the app. This happens when the tap lands while the row is being removed or the list is rebinding, so the holder no longer has a valid position. Such taps should be ignored rather than crash. The other list adapters have the same flaw.

In PestAdapter's view holder, both the "mark completed" card listener and the itemView click listener index `list[adapterPosition]` directly. `adapterPosition` is read at click time, which is what we want. But while a layout is pending or after the holder has been detached from its item, it returns `RecyclerView.NO_POSITION` (-1). Indexing the list with -1 throws. The fix is to bail out of each listener with `return@setOnClickListener` when the position is `NO_POSITION`, before the `marked` check. Capturing the position at bind time is no alternative, because it would go stale after moves. Wrapping the access in try/catch would hide real bugs.

The same guard belongs in every adapter that reads `adapterPosition` in a listener. In FarmerAdapter's long-click listener, the guard should return true so the press stays consumed. A test should click a holder whose position is `NO_POSITION` and assert that no listener callback fires and nothing throws.